The settings screen's state collection goes through an opaque helper, `ou3.F`, wrapped around the combined settings flow. Nobody can tell what that helper does. Wherever it is safe, the code should use the standard coroutine flow operators so the settings collection is readable and behaves predictably.

Right now `SettingsSuspendLambda` builds a `SettingsStateFlow` from the repository flows, the display name, the Reticulum identity and the view model. It wraps that in `ou3.F(...)` and collects it with `SettingsStateCollector(viewModel, 20)`. The name `ou3.F` says nothing. Its use here, right before a state collector, suggests it probably suppresses repeated equal emissions, so I will replace it with `distinctUntilChanged()` from kotlinx.coroutines. The same cleanup applies elsewhere: in `SuspendStateMachine`, calls to `ou3.I(flow)` become `flow.first()`.

I still need to check that `ou3.F` really compares by equality and not by reference. I also need to check that the state type `SettingsStateFlow` emits has a proper `equals`. Otherwise, distinct filtering either does nothing or drops real updates. A test should show that emitting the same settings state twice reaches the collector once, and that a real change still reaches it. Cancellation handling stays as it is.